When loading more entries in the home history list fails, the page counter has already advanced and stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was so a retry fetches the missing page.

The load-more handler bumps `page` by one inside a delayed runnable and then calls `getHistoryList(page)`. The request's `_onError` callback shows a toast and dismisses the waiting dialog, but it never touches `page`. After a failure, the counter points one past the last page that actually loaded, and the next pull fetches the page after the missing one. The comment next to the increment even says it is not rolled back on error.

I'll roll back in `_onError` instead of moving the increment into the success path, so the existing load-more flow stays as it is. The rollback runs only when the failed page is above 1, so a refresh or first load never goes to zero. It also runs only when the activity's `page` still equals the page that failed. That way a stale error arriving after a refresh or a later request can't undo newer state. I'll update the comment to match. A test should check that a failed page-2 load leaves `page` at 1 and that a later load-more requests page 2 again.